When several threads log to the UI log stream at once, the timestamps can come out garbled, or formatting can throw, because one date formatter is shared without coordination. Each line should carry a correct time of logging. The comment on TrackLog.e should also describe accurately how the file logger handles the throwable.

In log2UIStream, TrackLog formats the current time with the shared DATE_FORMAT on the calling thread, then posts the line to MAIN_HANDLER. Any thread can log, so several can reach DATE_FORMAT.format at the same time. DATE_FORMAT is probably a static SimpleDateFormat, which keeps mutable state and is not meant for concurrent use, and that explains the bad timestamps. I will wrap the format call in a synchronized block on DATE_FORMAT itself. A ThreadLocal or a new formatter per call would also work, but the lock is the smallest change and keeps the single field. Moving the formatting into the posted Runnable would avoid sharing, but it would record when the line is shown, not when it is logged. The existing comment says logged time is the goal.

The comment in e() says TrackFileLogger leaves the throwable out of the written line. I will check that class and reword the comment to say the file logger writes the stack trace after the message. A test should log from many threads at once with DEBUG on and check that every line in the UI stream has a well-formed time prefix.